The entity-to-model mappers in the data layer, such as ArticleListTopEntityMapper, claim to map "and back", but the reverse mapping from model to entity is never wanted. These mappers should map only from entity to model, and their doc comments should say so.

ArticleListTopEntityMapper extends MapperImpl and has two overrides. transformTo builds an ArticleListTopModel, running topImgs through bannerEntityMapper.transformTo and navigations through navigationEntityMapper.transformTo. transform goes the other way, from model back to entity. That reverse path is dead weight here: the data layer hands models upward and does not build entities from them. I am deleting the reverse transform override and changing the class comment so it describes entity-to-model only. In sibling mappers such as Cart and Shop the reverse method just returns an empty entity, which only misleads readers.

Before deleting the override I need to check whether MapperImpl declares transform as abstract. If it does, it needs a default or the subclasses will stop compiling. I also need to make sure nothing calls transform on this mapper. Nested mappers like the inner UserListMapper keep their own two-way methods for now. A test should check that transformTo still maps topImgs and navigations and still returns null for a null entity.